Several classes each keep their own private helper for reading a text field from a JSON object, and these helpers treat missing, null or non-scalar values slightly differently. Notifications, EPG listings and the other services should all follow one rule for these fields.

Today `NotificationService` reads title, message and created_at through its own private `text`. It returns the primitive's string, or "" when the key is missing, null or not a primitive. `TMDBService` and `CloudSyncServiceNative` each carry an identical private `str` and `array`. I am moving that pair into a single file-level internal definition next to `CloudSyncServiceNative`, so every class in the package uses the same one. `str` gives null in exactly the cases where `text` gave "". Calling `str(...).orEmpty()` therefore keeps the notification fields byte-for-byte the same, and `NotificationItem` still gets non-null strings. A JSON number such as a numeric created_at still comes back as its text.

I am dropping `text` rather than keeping a thin alias, so that only one rule remains. `ChannelsActivity` also loses its own `text`. That one only filtered out JsonNull and called `asString` on anything else, so an object-valued field probably threw and emptied the whole EPG result through the catch. With `str`, such a field reads as null and only that entry is skipped. Before moving the helpers, I still need to check that nothing else in the package defines a clashing `str` or `array` extension. A test should pin down that a notification with a missing, null or object-valued title gets "", and that a numeric created_at keeps its digits.